The data-access class for people resource reference templates picks its SQL and foreign-key maps by comparing the database system against bare numbers such as 4 and 14. A reader cannot tell which database each number means without looking it up, and a typo would quietly send a system down the wrong branch. I want every one of these checks to name the database it targets, the same way across the sibling template access classes. The generated SQL and the chosen foreign-key map must not change for any database system.

Today the class branches on raw integers. The insert, delete by primary key, select by primary key, select by PRID, and delete by containment context builders all test whether the system code equals 4. Most of them then test for 14. Oracle systems get a HEXTORAW form of the key, and every other system gets plain SQL. The helpers that build the ID select and the delete statement test for 4 in the same way. So do getForeignKeys(short) and getForeignKey(DatabaseContext, String), which choose foreignKeysDB2zV7 when the code is 4. Nothing in the code says that 4 means DB2 V7 on z/OS or that 14 means SQL Server 2000. Only the map name foreignKeysDB2zV7 and the ROWLOCK hint in the 14 branches hint at it.

The fix is to compare against named constants on DbSystem. I plan to use DbSystem.DBSYSTEM_DB2V7ZOS where the code tests for 4 and DbSystem.DBSYSTEM_MSSQL2000 where it tests for 14. Before relying on them, I have to confirm that these constants exist and that their values are exactly 4 and 14. If either value differs, the SQL for a real customer database changes without anyone noticing. The sibling classes DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccAssignTemplateB need the same substitution so the convention stays consistent, and the other template access classes probably do too.

I considered moving the per-database choices into a switch statement or a dialect object. A dialect object would remove the repeated if/else chains. It would also change control flow in many places at once, and the goal here is readability with no change in behaviour. Keeping the existing branches and only replacing the literals leaves the review trivial: each comparison stays the same as long as the constant values match.

There are some details to check. In several methods dbSystem is a short, and in others the value comes from getDbSystem() on a DbSystem object. The constants must compare correctly against both types, which should hold if they are int or short constants. DbSystem must also resolve in this file. It is probably already imported, since dbSystem.getDbSystem() is called on it, but I need to verify that. The comments still say "System code 4" and "System code 14". Since the constants now carry the meaning, those comments should read as DB2 z/OS and SQL Server 2000, and I can update them where I touch the code.

Some branches are redundant. In the insert and the dynamic delete, the 4 branch builds exactly the same text as the default path. I will keep them as they are rather than fold them away, because removing them is a separate decision from naming the codes.

A test should pin down the generated statement text for system 4, system 14, an Oracle code, and some other code. It should cover each builder: insert, delete, select by PRRTID, select by PRID, delete by containment context, the ID select with and without ordering, and the dynamic delete. It should also check that getForeignKeys and getForeignKey return the z/OS map for 4 and the general map otherwise. Comparing these results before and after the substitution shows that only the spelling of the checks changed.